Vertical (rotated) text drawn through ScaledPainter is sometimes placed or justified wrongly. The measured advance is converted to device units as if it were an absolute coordinate, so the offset is applied twice. Justification can also stall or crash when the pixel delta is larger than the number of glyphs. Rotated text should line up with the sheet's own measurement, with no failure.

In the rotated-text path, deltaY comes from toDeviceX applied directly to the result of measureCharsWithFlags. That treats a length as a position, so any origin offset in the transform gets folded into the value, and deltaY rarely equals shouldY, the value from sheet.measureCharsWithFlags. The fix is to convert the endpoint x plus the measured width and subtract deviceX, which is presumably the already-converted start position. That gives a true device-space distance and keeps rounding consistent with how the start point was mapped. Scaling the width alone would drop the origin and also differ in rounding.

In the justification loop, interval is (len - justifiedCount - 1) divided by |deltaTotal|. When deltaTotal is larger than that numerator, integer division gives 0, and the loop over idx += interval never advances. Clamping interval to a minimum of 1 fixes this. Tests should cover a non-zero origin offset and a short string with a large delta.